Deleting a remark sometimes removes the wrong entry. The remarks screen lists only entries with sort order 0, but deleting by position seems to act on the full loaded list, which also holds other schedule rows. Whenever non-remark rows exist, the position the user picks can point at a different row. Deleting should always remove exactly the remark the user selected in the list.

In loadRemarks the background task takes the result of ScheduleCache.loadAll2(), casts it to an ArrayList, stores it as remarkList and reverses it in place. It then builds newDataList with only the entries whose getSortOrder() is 0 and posts that to the view. deleteRemarks indexes into remarkList, so positions the view reports refer to the filtered list but are looked up in the unfiltered one. The two agree only when every row is a remark, which is probably why this goes unnoticed. Any non-remark row before a remark shifts the index, and the delete hits the wrong row.

The smallest fix is to make remarkList hold newDataList itself, the same ArrayList instance posted to the view, so order and indices match exactly. Reversing the loadAll2 result first and filtering afterwards keeps the filtered list in reversed order, so the view sees the same order it sees now. The full list becomes a local List, which also drops the unchecked cast. The assignment stays inside the synchronized block, so overlapping loads still replace it one at a time. A test should load a mix of sort orders, delete at a given view position, and check that the matching remark is removed.